Most method names on the GameServices platform interface no longer describe what they do. getSignInStatus hands back the build's version code, getPlayerName the version name, submitScore reports achievement progress, and the startup call meant to sign in on iOS and HTML is named signOut. Every method should be named for its real job, so callers and platform implementers stop guessing and stop calling the wrong one.

The callers show the mismatch most clearly. HopliteGame.create fills versionCode from getSignInStatus and versionName from getPlayerName. The first render on iOS or HTML calls signOut when it means to sign in. Achievement2 sends progress through submitScore. I rename these to getVersionCode, getVersionName, signIn and reportAchievementProgress. The rest I match by what each one does and by its signature. setAutoSignIn(boolean) becomes setKeepScreenOn. getPositionVector becomes getSafeInsets, which MenuScreen and OverlayMenu read as top and bottom spacers. showAchievements becomes loadAchievements, the three-string showLeaderboard becomes trackEvent, and submitToLeaderboard becomes sendEmail. I keep the signatures and change only the names. The semantics are already right, so I am not adding adapters or deprecated aliases next to the old names; two names for one method would keep the confusion alive.

Every implementation of the interface on Android, iOS, HTML and desktop has to be renamed to match. The swapped pair needs care: the old signIn slot probably becomes signOut and the old signOut becomes signIn, and getting that backwards quietly inverts behaviour. The HopliteGame wrappers and the existing ServicesTest calls change too. A test should check that the first render on iOS or HTML triggers sign-in, and that a progress achievement on Android reports 100 percent against its target through reportAchievementProgress.